The hand-written GraphQL adapters in app.graphql.adapter, NamedDetailsAdapter among them, are written against an adapter interface imported from x5 under opaque names. They override methods called e and i and use helpers like Adapters.f and Adapters.b(Adapters.a(...)). Nobody can tell from the code which adapter handles a nullable string or a nullable list of nullable objects. Reviewing or changing these adapters is therefore error-prone. They should be expressed directly in Apollo's public adapter API, so the serialization intent is readable, while the JSON they read and write stays exactly the same.

NamedDetailsAdapter implements the x5 type aliased as Adapter. It overrides e for writing and i for reading. For "name" and "displayName" it uses Adapters.f. For "details" it wraps ObjectAdapter(HomeFilterSearchRecommendationQuery_DetailAdapter, false) as Adapters.b(Adapters.a(Adapters.b(...))). An existing comment warns that the write and read chains must match. With these names, "match" is only checkable by eye, character by character. Sibling adapters such as ProfileJobAdapter, SelectionAdapter2 and SelectableOptionAdapter use the same x5 vocabulary, so this is a package-wide readability problem rather than a local one.

I want to map the x5 calls onto Apollo's API by meaning. The fields hold String? values, so f is probably NullableStringAdapter. The details field is a nullable list of nullable objects, so b is probably nullable() and a is list(). The chain b(a(b(x))) then reads inside-out as x.nullable().list().nullable(). In SelectionAdapter2 the comment on a similar chain says "nullable list of nullable, unbuffered objects", which agrees with this reading. In the same file d_2.i is used for isSingleSelection, so it maps to NullableBooleanAdapter.

The method names are the same kind of fix. e becomes toJson and i becomes fromJson, which are Apollo's Adapter method names. I'll import com.apollographql.apollo3.api.Adapter and the list and nullable extensions instead of the x5 alias. I'm keeping this a mechanical translation. I won't refactor the selectName loop, and I won't hoist the repeated ObjectAdapter chain into a shared value.

The existing comment in toJson still refers to "i" by name. That reference is now stale and should probably say fromJson. The edge cases I care about are a null details list, null elements inside the list, and null name or displayName. Each of these must round-trip exactly as before.

Every other adapter in the package needs the same treatment, but it need not happen together with this one, because each adapter declares its own supertype. An x5 import left behind in another adapter would keep compiling against that adapter's own e and i overrides. I should also grep for remaining callers of e and i on these objects.

A test should pin down that serialized JSON is identical for representative values. It should cover a non-empty details list that contains a null element, a null details list, and null strings. It should also check that fromJson(toJson(v)) equals v.